The dp/px conversion helpers in DrawableStatusButton and DrawableButton hard-code the baseline density as a bare 160. They also carry redundant casts, such as a cast of the already-int densityDpi and a pointless multiplication by 1.0. This cleanup should keep every computed value the same, so button sizes do not shift.

Today pxToDp in DrawableStatusButton computes px times 1.0 times 160 divided by densityDpi. dpToPx computes dp times densityDpi divided by 160 and truncates to int. DrawableButton has the same dpToPx. densityDpi is already an int, so the (int) cast on it does nothing. The magic 160 is Android's baseline density, which DisplayMetrics exposes as DENSITY_DEFAULT. Using that constant states the intent without changing the value. DrawableButton needs an import of android.util.DisplayMetrics to use it. DrawableStatusButton already uses DisplayMetrics in pxToDp, so it probably needs no new import.

The one thing to watch is the order of evaluation. pxToDp must still widen px to double before multiplying, so the division stays floating-point. In dpToPx, dp is a double, so the whole expression stays floating-point until the final cast. Truncation is kept as it is, including the case noted in the comment where 10.5 dp at 160 dpi is stored as 10 px and read back as 10.0. A test should pin down the examples in the comments: 36 px at 480 dpi gives 12 dp, 12 dp at 480 and 240 dpi gives 36 and 18 px, and the 10.5 dp truncation still holds.